On this training screen, several things go wrong. Pressing back once navigates to the selection screen but still shows the "press again" toast and arms the second-press state. The second matrix is labelled "A=" when it should read "B=". The text-to-speech engine is never released when a new one is created or when the screen closes, which leaks the engine. The spoken prompt is not reliably in English. The screen should behave cleanly and read out correctly.

In the back handler, once the exit-pending branch starts MainActivity360, execution falls through. It resets exitPending to true and shows the "再按一次另选训练" toast even though we are already leaving. An early return after startActivity fixes that. The matrix display copies the first matrix's formatting and says "A=" next to det2. That is a plain label typo, and it should say "B=".

For speech, whenever det1 > det2 a new TextToSpeech(this, this) is assigned to tts, and the old instance is never shut down. The engine is also never shut down when the activity finishes. That leaks the service binding. I shut down any existing tts before creating a new one, and I add onDestroy to shut it down before super.onDestroy(). I keep the null checks because tts is only created on the det1 > det2 path.

The speak call in the maxRounds 0–5 branch runs without a language set. I set Locale.US right before speaking rather than in onInit. I'm assuming that path is only reached after initialisation, but that still needs a look, because setLanguage before init may not apply. A test should check three things. A single back press after the pending state opens the next screen without a toast. The second label reads "B=". Destroying the activity calls shutdown on the engine.